The app keeps the user's plain password on the phone in its saved session, next to the mobile number, so that it can sign in automatically on the next launch. The password should never be written there in readable form. Automatic sign-in and remembering the account must still work.

Right now `UserSession.saveCredentials` writes the password as given. `WelcomeActivity` reads it back through `getAccount()[1]`, both in `getPassword()` and in `hasSavedCredentials()`, which needs index 0 and index 1 to be non-empty. I plan to store a salted PBKDF2 "salt:hash" at index 1 in place of the password. I am not dropping the entry, because that keeps the two-element array and the non-empty check unchanged. Automatic login probably sends the token rather than the password, but I still need to confirm how the presenter uses `getPassword()`. In this activity only the comments need to change, so they say index 1 now holds a digest.

The salt is random, so each save gives a different value. Tests cannot compare against a literal. The application test should instead check that the stored value survives `onCreate`. The launch test should check that after a real login the prefs hold the mobile number and do not contain the typed password anywhere.